The settings-card composables (the rounded card that is clickable or plain, the titled section with an optional description, and the reminder-rule card built on the card) are locked inside the very large CalendarStore class. The card's inner row layout is buried in one branch of PageRenderer's big switch. Code that needs these pieces has to depend on both of those classes. I want these composables to live with the shared calendar-store code so they can be reused on their own. Existing callers of CalendarStore must keep working unchanged, and rendering and recomposition must behave exactly as they do now.

Today CalendarStore.settingsCard does all of its own work. It opens a restart group, builds dirty bits from onClick, header and body, and picks a shape, surface colour and outline border. It wraps a PageRenderer tag-10 lambda as the card content. Then it opens one of two replace groups, clickableSurface when onClick is non-null and a plain surface otherwise. section lays out a column holding a header column with the title, the description when present, and then the content. reminderRuleCard feeds settingsCard with a header-toggle lambda and a body lambda. renderCalendarStore is settingsCard under the name that its restart block calls, and it uses the private adapter asCallback0 to turn a ValueProvider4 into a Callback0.

Other code can only reach these composables through CalendarStore. The card content in turn depends on PageRenderer. That tangle is the real problem, because nothing is broken in what the screens render. I plan to move the bodies into CalendarStoreCommon, where the shared snapshot code already sits. I will leave each CalendarStore method in place as a one-line delegate, so every existing caller and every restart block that names CalendarStore keeps resolving. A plain rename plus call-site edits would spread the change across files I would rather not touch. Moving only the settingsCard body while keeping reminderRuleCard and renderCalendarStore in CalendarStore would leave the common copy calling back up into CalendarStore, which is the dependency I want to remove.

The card content must go with it. I will lift PageRenderer's case 10 unchanged into a small standalone ContentFunction. It keeps the same tag-based constructor, so the arguments stay (10, body, header) and leading and trailing still land the same way. PageRenderer drops that case and hands on to the new class. The settingsCard restart block also needs a common counterpart to ComposeLambdaSwitch. When the scope restarts, it should re-enter the common renderCalendarStore and not the CalendarStore one. That is why renderCalendarStore and asCallback0 move too. asCallback0 can no longer be private, because CalendarStore's delegate now calls it from the other class. I still need to check whether the SectionLambda restart blocks (variants 19 and 20) for section and reminderRuleCard should point at the common versions or can stay as they are.

The details that must survive the move exactly are these. The restart group key and the two replace group keys (1484300524 and 1484509030) must not change, because switching between a clickable and a plain card has to replace the subtree rather than reuse it. The dirty-bit masks (6, 0x30, 0x180) and the skip test on 0x93 against 146 must stay. The flags passed through, dirty & 0xe | 0x30 to clickableSurface and 12582918 to surface, must stay as well. In section, a null description still opens and closes its own empty replace group so the slot structure matches the other branch, and content is still invoked with 54. asCallback0 must still pass null and existing Callback0 instances through untouched.

Other work follows from this. Imports and visibility in CalendarStoreCommon have to cover UiComposer, the surface and text helpers, CardContentLambda and the theme locals. PageRenderer's remaining cases must not have relied on anything declared only inside case 10. I also have to confirm that nothing else constructs PageRenderer with tag 10 expecting the old branch.

For tests, a composition test should render settingsCard with and without onClick. It should check that a click fires the callback, and that toggling onClick between null and non-null rebuilds the card. For section, I want tests with and without a description. Each should also force recomposition through the restart scope and confirm the same output, with the rest of the screen unaffected. A unit test on asCallback0 should cover null input, a Callback0 passthrough, and a wrapped ValueProvider4 whose result is forwarded.